Date validation on the personal details screen accepts input that is not a real yyyy-MM-dd date. Impossible dates such as 2020-02-31 pass, as do strings with extra characters after a valid prefix. Only complete, genuine calendar dates should be accepted, so bad birthdates do not get through.

Right now `isValidDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" and treats any non-null result from `parse(String)` as valid. That is too loose in two ways. The formatter is lenient by default, so out-of-range fields roll over instead of failing: month 13 or day 31 in February becomes some other date. And `parse(String)` only consumes as much text as it needs. It stops after a valid prefix, so something like "2020-01-01abc" still comes back non-null.

I'll turn off leniency on the formatter so impossible fields make the parse fail. For trailing text, I'll run a second parse using a `ParsePosition` starting at 0 and require the final index to equal the input length. I'm keeping the existing `ParseException` path, which logs and returns false, for the basic failure case. Tests should reject impossible dates, reject trailing garbage, and still accept a plain valid date such as a leap-day 2020-02-29.